When a user picks a frame in the frame tool, the frame is stored in the frame settings but never joins the editor's layer list. Because of that it does not take its place among the layers that draw in the preview and in the exported image. Choosing a real frame should make it a layer. Choosing "no frame" should leave the layer list alone.

Today the frame list's click listener in FrameOptionToolPanel only sets frameSettings.frameConfig, using the asset from the map or FrameAsset.NONE_FRAME. Nothing registers the frame with LayerListSettings, so the layer combine step never sees it. I'll get LayerListSettings from the state handler, the same way the panel already gets FrameSettings and UiConfigFrame. After setting the config, the listener will call addLayer(frameSettings), but only when the chosen config is not a non-frame, checked with isNonFrame. That way picking "none" doesn't add an empty layer. The overlay panel follows the same pattern: it adds the overlay settings unless the asset is NONE_BACKDROP.

Picking a second frame should probably not put the frame into the list twice. That depends on how addLayer treats settings that are already listed, so I still need to check it. The overlay panel now also records LayerListSettings in its history settings. This panel may need the same so that undo covers the layer change, and I need to check that. A test should pick a frame and confirm it shows up in layerSettingsList and draws in both the preview and the export. It should also confirm that picking "none" adds no layer.